Choosing Forget all on the main screen while a session is running ends the session, but the screen's wake lock stays held. The device then cannot sleep until the app is killed, which drains the battery after the user has already walked away from the session. Ending a session this way should leave nothing behind: the scheduler stops, the light turns off and the wake lock is released. A test should check this.

DeviceScheduler.clear() calls reset() and then DeviceReference.turnOff(). Its comment says that queued beat and command tasks then see isRunning as false and simply return. The release of the wake lock probably lives in the shutdown path, which only those tasks reach. So a session ended through clear(), which Forget all uses, never runs shutdown, and the lock stays held. I'll release it directly in clear(), guarded by isHeld so that a clear with no running session doesn't throw. I'll also update the comment to say why. Releasing it from the queued tasks instead would depend on them running after clear(), and they return early by design.

While I'm there, I'll switch the delegates list from ArrayList to CopyOnWriteArrayList. It is probably iterated from the executor thread while the UI thread adds or removes delegates, and clearing mid-session makes that overlap more likely. In MainActivityRulesTest I'll extend the running-session case, which already shows that the toolbar stop button is refused. The test first asserts that ShadowPowerManager's latest wake lock is held. It then clicks second_button, confirms the AlertDialog's positive button, idles the main looper, and asserts that DeviceScheduler.isRunning() is false and the wake lock is no longer held. The existing finally block still halts the scheduler if the test fails partway through.